The map parameters dialog is full of explicit casts on values that should already have the right type: the map settings object, the grid manager, bookmarks, layer sets, bank and layer lookups, and fact descriptors. These casts make the code hard to read and hide whether the types actually line up. Related classes are being given precise types at the same time. I want this dialog cleaned up to match, so the compiler checks these types directly. The dialog must behave exactly as it does now: same scale, grid, bookmark and layer handling.

The dialog reads and writes map settings in many places. It sets the scale type, shows the grid and switches it on or off, and sets the attach-to-points and edit-base-objects flags. Every one of these calls wraps params.getSettings(false) or currentParams.getSettings(false) in a cast to MapSettings. Other values are treated the same way. A bookmark taken from bookmarks is cast to Bookmark, the first entry of initParams.sets to GOSet, the goset's settings to LayerSettings, and the first fact descriptor to FactDscrValue. The results of BankValue.getBank and LayerValue.getLayer are cast to BankValue and LayerValue. The grid loop goes through a double cast, (Vector<Grid>) (Vector).

These casts exist only because the values used to come back as raw or supertype references. The accessors and collections are now being given concrete types in the related classes, such as the parameter and set classes and the layer factory code. Once that is done, every cast here is redundant. The dialog is probably the heaviest user of these accessors, so it has to be cleaned up alongside them, or it keeps compiler noise and hides real type mismatches. I am simply dropping the casts. I am not adding local variables, such as caching getSettings(false) once per method. That would be tidier, but it changes how each call site reads and widens the edit. Here I want a purely mechanical change whose only effect is at compile time.

The grid loop is one place where a cast stays. I shrink the double cast to a single (Vector<Grid>) cast, which only compiles if getGrids() returns something directly castable to Vector<Grid>. I still need to check that this holds in the grid manager. If getGrids() already returns Vector<Grid>, the remaining cast could go as well, but I am leaving it in place to stay conservative. The (Grid) cast on gridTypeBox.getSelectedItem() also stays, because the combo box is untyped.

I need to be careful with the external-bank branch in the set-creation code. bankIds stays a raw List, and the existing comment relies on bankIds.remove(currentParams.bankId) resolving to remove(Object), which removes the current bank by value. If I tightened that list to a generic Integer list, or if bankId were an int, overload resolution could switch to remove(int) and delete by index. So I leave the raw List and the call exactly as they are, and only drop the BankValue and LayerValue casts around them. The (Integer) cast on bank.getBankGroupId() also stays, since it is not part of this cleanup. The raw List sets and newSets in the apply path likewise stay untouched.

The change has no runtime effect on behaviour. A cast that always succeeded has been removed, and the call order and the arguments are the same. The scale radio buttons still map type 0 through 3. The grid visibility and the current grid are still written to the grid manager. The text font still stays non-resizable on the goset. The tableId key is still built from the first fact descriptor, so that descriptor must still exist.

The main check is that the whole project compiles with the new signatures and shows no new unchecked warnings beyond the retained grid cast. A behavioural test should pin the round trip through the dialog. Loading settings with a given scale type, grid visibility, current grid, and attach/edit flags should select the matching controls. Applying should write the same values back into the map settings. Building a layer set for an external-bank layer (negative id) should still leave the set's external bank ids without the current bank.